Throughout the codebase, RxJava and RxRelay calls appear under one- or two-letter names such as `.R`, `.e` and `.F` instead of their standard names. This makes the reactive chains very hard to read and review. The code should use the library's real operator names, with no change in behavior.

In the friends-invite controller, two calls go through opaque names. The member-list stream chains `.R { friends -> viewModel.profileComplete.k0 { ... } }`, and `reset()` calls `disposables.e()`. The same name sometimes means different things across files: `.e(Unit)` on relays is `accept`, while on a disposables container it is `clear`. That means I can't rename mechanically. I map each call from what it does at that site. `.R` takes each friends list and switches into another stream, which makes it `flatMap`. It clears subscriptions without disposing the container, so the controller can subscribe again after `reset()`, which makes it `clear`, not `dispose`. Choosing `dispose` would break a later `setCanInvite`.

I'm leaving `k0` and `O0` alone for now. Their meaning is less clear from this site. `O0(Schedulers.io())` is probably `subscribeOn`, and I still need to confirm that against the library before renaming it. The other fragments, presenters and view models get the same treatment. A test should check that `reset()` still lets a fresh subscription deliver paired items, and that `groupLeader` and `firstShow` are reset.